In the invite page's income list, each row reads like "邀请小明注册", but the invited person's nickname looks the same as the rest of the sentence and can't be tapped. It should be highlighted and tappable, so the inviter can tell at a glance who earned them the points and open that person.

The income list under R.id.invote_container shows rows in R.id.money_list_rv, and each row's R.id.tv_list_tip carries a sentence such as "邀请小明注册". The test already confirms the "+20.0积分" row appears and that the total reaches "20". What I need is for the nickname inside that sentence to become a ClickableSpan while the visible text stays exactly "邀请小明注册". I'll build a SpannableString from the prefix, nickname and suffix in the adapter that binds the tip. I'll compute the span bounds from the nickname's position rather than hard-coded offsets, because nicknames vary in length. An empty or missing nickname probably needs a guard so we never set a zero-width span. The TextView also needs a LinkMovementMethod, or the span won't receive taps.

The test should pin three things. The tip text casts to Spanned. Its full string still equals "邀请小明注册", so nothing changes visually apart from styling. The first ClickableSpan covers exactly "小明". I won't assert colour or the click target here. Those are styling and navigation details that may still shift, and the span's range is the contract that matters.